Result observers are untyped today: every success handler gets `Any` and has to cast it to the response it expects, and a wrong cast only shows up at runtime. Observers should be typed by the payload their `Result` carries, so that success handlers receive that type directly. The observer's error and loading plumbing should line up with the current `NetworkCallback` and `App` APIs.

`ResultObserver` is an `Observer<Result>`. In `onChanged` it switches on `result.status`. On success it calls `onSuccess(data: Any)`. On error it passes the message, falling back to `connection_error` fetched through `App.getContext()`. It forwards loading to `listener?.onStart()`. `Result` is becoming `Result<T>`, with generic factories, and `NetworkCallback` renames `onStart` to `onLoadingStart`. So I give the observer a type parameter, making it `Observer<Result<T>>` with `abstract fun onSuccess(data: T)`.

`onError` always receives a non-null string, because the message is already defaulted. I can therefore tighten the parameter to `String`. The fallback lookup moves to `App.instance!!`, which throws if the instance is unset. The success branch itself is not part of this change and still needs a look, in case `data` can be null there. Every subclass has to follow: `LoadingCallback<T>` in `BaseAppCompatActivity`, the `FeedbackDialog` observer, and probably others. A test should pin down two things. A typed success delivers `T` to `onSuccess`. An error with a null message yields the `connection_error` string and then `onFinish`.